The registration screen has several faults. When its view is rebuilt, for example after going back to it, the login ID the user had (typed or generated) is thrown away and replaced. In portal mode the share list is checked against the regular personal profile data instead of the portal's. When the password is generated automatically, the OK button stays disabled because the empty password field still counts as required. Registration also crashes if no terms content is stored. The screen should keep the ID, use portal data in portal mode, allow OK with a generated password, and finish registration without terms.

The view setup in LoginRegisterFragment runs every time the view is created, and before restore() writes loginId into the field it unconditionally sets loginId to either a fresh 12-letter lowercase ID or "". The comment there says this plainly: whatever onDestroyView kept is replaced. So a user who returns to a rebuilt view loses the ID they typed, or sees a different generated ID than before. I want the generated or empty default to apply only when nothing is kept. The simplest guard is to assign only while loginId is empty. That relies on loginId being non-null by the time this runs, which I should confirm from the field's declaration; it is probably initialised to "". An empty kept ID is regenerated, which matches a first visit, so that is acceptable.

The share-list loading already branches on isPortal for shareList, but personalProfileShareEntities always comes from PersonalProfileWorker. In portal mode that compares portal share settings against non-portal personal data, which can prefill or hide the wrong items. I'll mirror the existing branch and read from PortalPersonalProfileWorker when isPortal is set. This keeps it consistent with the registration path further down, which already writes portal profiles through a portal worker. I still need to check that PortalPersonalProfileWorker.getAll() returns the same entity type the loop expects.

For the OK button, both branches require a non-empty password. When enableAutoPasswordGenerate is on, the password field is probably not something the user fills in, so the button can never enable. I'll make the password condition pass when generation is enabled, in both the unique-key-with-mail branch and the general branch. The ID, mail (where that branch needs it) and agreement checks stay as they are. I'm not hiding the field or changing which branch is taken. I only stop blocking on a value the app supplies itself. The comment on the general branch needs updating to say the password is needed unless it is generated.

In the registration success path, both the portal and non-portal branches call get() on the terms worker and read content_id straight away. If no terms row exists, that is a null dereference, and it happens after the profile data has already been inserted, so the acquired flag is never set. I'll fetch the TermsEntity first and only build and insert the PersonalTermsEntity when it is non-null. The profile inserts and the putPortalLoginPersonalAcquired / putLoginPersonalAcquired calls stay outside that guard, so registration completes either way. I'm deliberately not inventing a placeholder content_id. Recording an agreement to nonexistent terms seems worse than recording none. The agreed_at value stays Long.MAX_VALUE as before.

Edge cases to keep in mind: a user clearing the ID field and then rotating will get a newly generated ID, which is fine. Portal and non-portal paths must stay symmetric. The button state must still refresh when the agreement checkbox toggles.

Tests should pin down the following. A rebuilt view keeps a previously set loginId, both typed and generated. A first creation generates an ID only when both enableAutoLoginIdGenerate and isUniqueKeyLoginAccount hold. In portal mode the profile entities come from the portal worker. OK enables with an empty password when generation is on, and stays disabled when it is off. Registration with no stored terms sets the acquired flag and inserts no terms row.